Tapping the personal info entry (ll_personal_info) on the Tieqi main screen opens PersonalInfoActivity, but that screen is the wrong one for this entry. The personal data screen should open instead, so users reach their actual personal details from the main screen.

In TieqiMaiinActivity, the click handler's ll_personal_info case starts PersonalInfoActivity through an Intent built with mContext. The company entry beside it goes to CompanyDataActivity. The personal data screen belongs in the same place, so the personal entry should open PersonalDataActivity from the same my.personal package. The fix is to swap the import and the Intent target. I keep the plain startActivity call with no extras, the same as before.

I still need to check that PersonalDataActivity exists and is declared in the manifest. I also need to see whether PersonalInfoActivity is used anywhere else before anyone thinks about removing it. It probably is, as a sub-screen. A related fix goes in elsewhere: the "FirstStart" default in SplashActivity becomes true, so a fresh install sees the guide. A test should tap ll_personal_info and assert that the started intent targets PersonalDataActivity.